MainActivity has small readability clutter. The view lookups for the drawer layout and navigation menu use explicit casts that add nothing, and the back-press exit timeout is written as a multiplication. The wanted outcome is cleaner code that behaves exactly as it does now.

In onBackPressed, the drawer is fetched with findViewById and cast to DrawerLayout. The same cast appears in the setup code for drawerLayout, and navigationView is fetched with a cast to NavigationView. Since findViewById is generic and infers the type from the assignment target, these casts are redundant noise. This probably depends on the compile SDK and support library in use, which I should confirm in the build setup. The delay passed to the handler that clears exitPending is written as 3 * 500. That is just 1500 milliseconds, so a plain literal reads better.

I'm keeping the change deliberately narrow. The drawer toggle, the g check and the exit toast stay as they are, and the timeout value stays 1500. Nothing else needs to change. There's no new behaviour to test, but a quick check is worthwhile: pressing back twice within the window should still exit, and pressing back with the drawer open should still take the first branch.